The trip-details fragment no longer builds because its calls to the trip-details presenter and the trip map controller use parameter names those constructors probably no longer have. It should build again and hand over the same argument bundle and zone as before.

Today `createPresenter` builds `PriviRaTripDetailsPresenterImpl` with the whole `arguments` bundle passed as the named argument `savedInstanceState`. `onMapReady` builds `TripMapController` with `zone` passed as `zoneInfo`. Those parameters now appear to be called `arguments` and `timeZone`, so the named arguments no longer resolve. I still need to confirm the exact names in both constructors. The fix is to rename the two named arguments at these call sites and leave the values alone. I could switch to positional arguments, but that would hide which value goes where and could bind the wrong parameter if the order or defaults differ.

The behaviour stays the same. The presenter still receives the full bundle from `newInstance`, as the comment above it says. `carMapManager` is still assigned before `presenter.onMapReady()` is called. Nothing else in these methods needs to change. A test should check two things: that the presenter gets the same bundle `newInstance` produced, and that the map controller gets the fragment's zone, with the map manager already set by the time the presenter is told the map is ready.